The note list item binding looks up one of its view ids, the one for the content layout, through an R class imported from a third-party ad SDK. The other ids in the same table use the app's own R. This ties the item layout to an unrelated library's resources. The id can end up not matching the view in our layout, and the binding breaks if that SDK is removed or changes. All view ids in the binding should come from the app's own resources. The date and time formatting code should also be easier to read, with its output unchanged.

Right now the companion object builds `sViewsWithIds` with three entries. `iv_icon` maps to 5 and `tv_delete` maps to 7, and both are written with the fully qualified `com.galsavia.commandments.R`. `content` maps to 6 and uses the bare `R`. The file imports `com.kwad.sdk.R`, so that bare `R` is the SDK's class. A comment even points out that this id comes from the imported class rather than the app's. The `content` lookup therefore depends on whatever integer the SDK assigned, not on the id in our item layout. Both may be merged into one resource table at build time, but I don't want correctness to depend on that, and the lookup breaks outright if the SDK goes away.

The fix is to import `com.galsavia.commandments.R` in place of the SDK import and refer to all three ids as `R.id.…`. That removes the mixed styles and the fully qualified names. I could also have kept the SDK import and just fully qualified `content`. That would leave a misleading import in the file and keep the trap in place for the next person who writes a bare `R`, so switching the import is cleaner. I still need to confirm that the app's resources define `R.id.content` for this item layout. Probably the layout declares that id, but if it doesn't, the build fails and I'll know right away. I also need to check that nothing else in this file relies on the SDK's `R`.

I'm also dropping the nullable type on `sViewsWithIds`. It is always initialised with `SparseIntArray()`, so the `SparseIntArray?` type and the `!!` on the first `put` add nothing. Making it non-null lets all three puts look the same. Whatever reads `sViewsWithIds` elsewhere in the binding should still compile against a non-null value, but I'll check that.

In `executeBindings` the two formatting blocks use names that hide their meaning: `str`, `str2`, `simpleDateFormat1`, `simpleDateFormat1str`, `simpleDateFormat2str` and `date1`. I'm renaming them to say what they hold. The parser becomes `storedFormat` and the output patterns become `yearDateFormat`, `monthDayFormat` and `timeFormat`. The parsed value becomes `updateDate` and its calendar `updateDateTime`. The results become `dateText` and `timeText`. I'm turning the `var` parser into `val`, since it is never reassigned. The patterns stay the same: "yyyy-MM-dd HH:mm:ss" for parsing, "M月d日" when the year matches the current device year, "yyyy年MM月dd日" otherwise, and "HH:mm" for the time. The try/catch that swallows exceptions and leaves the text empty also stays as is.

The edge cases in the date code stay as they are. A null or empty `updateTime` still sets empty text on both views. An unparsable string still leaves each view empty, and each block fails on its own. The year comparison still uses `Calendar.getInstance()` in the default time zone and locale, so this year's notes still switch to the long format after New Year. None of that logic changes, only the names.

A test should pin two things. First, after inflation, the view bound at index 6 in the item is our layout's `content` view. Second, `mboundView3` and `mboundView4` produce the same strings as before for a current-year timestamp, a past-year timestamp, an empty string and a malformed string. A simple check that the module compiles without the SDK's R import confirms the dependency is gone.